The consultation list view contract that ConsultationListPresenter2 drives uses names that don't match what happens. hasResults really reads the fragment's "isFilterUsed" argument. hideKeyboard opens the apply-filter screen. onRetry shows the no-results screen. showProgress and hideProgress show and dismiss the load-more Snackbar, clearSearch hides the progress bar, and showSuggestions and showHistory show the first page and append later ones. Anyone reading the presenter gets the flow wrong. Every callback, including the fragment's listener callbacks, should be named for what it does, with no change in behaviour.

Right now the presenter talks to the list only through MedicineSearchView, and its vocabulary describes a medicine search screen. ConsultationListFragment implements it, and its bodies tell a different story. hasResults returns the "isFilterUsed" argument. clearSearch sets the progress bar to GONE. showProgress lazily builds one Snackbar and shows it, and hideProgress dismisses it only if it exists and is shown. showSuggestions installs the adapter and the list. showHistory adds to that list and notifies the adapter. hideKeyboard calls listener.onFilterRequested, and onRetry calls listener.onCancel. The presenter's own doc comment even claims a NoNetworkException "only hides the keyboard", when it really swaps in the apply-filter fragment.

The cause is the naming alone. The logic is consistent, but the names lead a reader astray. A branch on hasResults looks like it depends on data already loaded, yet it depends on how the screen was opened. An empty first page that calls onRetry looks like a reload, yet the listener's onCancel puts NoResultsFragment on screen.

I want to rename every method to say what it does. I'll rename the interface methods first, then the presenter's calls to them, then the fragment's overrides, then the FragmentListener pair, and last FilteredConsultationsActivity's overrides. The listener's onFilterRequested and onCancel have the same problem one level down, so they get names for the screen they show. The presenter's comments need fixing with them: the NoNetworkException doc and the note on empty success lists. So do the fragment comments that point from the first-page method to the append method, and the activity's comment about dropping the commit once state is saved. I considered keeping the names and adding comments instead. I rejected it because the misleading name shows up at every call site, and comments drift. I also considered splitting the interface by concern, with progress in one and content in another. That grows the change without fixing the names, so I'm leaving the single interface in place.

No behaviour should move. The activity still returns early when the fragment manager has saved state, so the no-results screen is then simply not shown. The append method still needs the first-page method to have run, because the adapter is null until then. The presenter still sets hasMore from every response before checking status, and still advances the page only on a success with a non-empty list. On detach it still hides the progress bar, dismisses the Snackbar, clears view and disposes. Only the callee names change.

Beyond these files, any other implementer of MedicineSearchView or ConsultationListFragment.FragmentListener would stop compiling. That includes test fakes or another activity hosting the fragment, so I need to search for those before finishing. Layout IDs and the "isFilterUsed" argument key stay as they are.

A test should pin down the mapping, with the view mocked. An empty or null successful first page calls the no-results callback and leaves the page counter alone. A non-empty one calls the first-page display and advances it. A NoNetworkException in the error handler hides the progress bar and then requests the apply-filter screen, and any other error goes to showError. The filter flag controls the branch that goes to the repository. Detach hides the progress bar and dismisses the Snackbar.